Publishing pictures can stall. After picking photos from the album, the handler also runs the camera-photo code. When compressing a picture fails, or throws an IOException, nothing signals the upload chain, so the remaining pictures never upload and the screen waits forever. Every failure should be reported so the flow can go on or stop cleanly.

In onActivityResult, case 9 (album) compresses and uploads the picture at uploadIndex and then falls through into case 10 (camera). A comment admits the fall-through and relies on the camera branch doing work only while cameraFile is non-null and exists. That guard is fragile. A leftover cameraFile from an earlier capture would get uploaded a second time during an album upload. I'd rather end case 9 with a break and drop the comment than keep leaning on that guard.

The bigger problem is in compressAndUpload. The rest of the pictures are chained one by one from handleUploadMessage. So if compression doesn't produce a file for the uploader, or an IOException is caught, the chain simply ends with no message. In both places I'll send handler message 12004, which I take to be the existing failure code. handleUploadMessage probably already treats it as an upload failure, but I still need to check that it moves on correctly from there. A test should cover two cases: a failed compression still delivers 12004, and an album result never touches cameraFile.